Toast messages in the app are shown through several separate helpers. They live in different packages and have different method names: one exposes `show`, others `showToast`. Each screen uses whichever helper it happened to import. This makes the code harder to follow, and toast behaviour can drift between screens. We want all toasts to go through one shared helper with a single call style, starting with the cloud-recharge submit validation and the other screens that show validation toasts.

Right now the submit listener for cloud recharge imports a `ToastUtil` from the `util` package and calls its `show` method. It calls it in four places: mismatched card numbers, a card number shorter than 16 characters, no amount selected, and empty inputs. Other screens import a `ToastUtil` from `util`, `tools`, `utils` or `common`, and those call `showToast`. So the same idea is spread across several classes with inconsistent names. I probably need to check that they all behave the same before I fold them together.

I'm adding one `ToastUtils` class in a `bigtools` package. Its `showToast(Context, String)` builds a short toast on the application context, which avoids holding on to an activity. It also has convenience overloads that take only a string or a resource id, backed by `GYDZApplication.getInstance()`. Every caller already has a context in hand, so I keep the two-argument form at the call sites. That makes the migration a straight swap with no change to behaviour. The validation logic in this listener stays exactly the same: the same conditions, the same order, the same string resources.

Other files need the same import and call swap: the purse confirm listener, the login screen, the title web activity, the bus-line adapter, and the real-time bus home screen. The real-time bus home screen also has its `LocationHolder` import moved to `util`. Once nothing references the old helpers, they can probably be deleted, but each still needs a check for remaining users. A test should pin down that each validation branch shows its specific string resource, and that `submitRecharge` runs only when both card fields match, are at least 16 long, and an amount is selected.